The Plants indent screen (Activity_Tools_Plants_Indent) sometimes opens in no recognisable mode. Asked to view, approve, reject, modify or create an indent, it can show the wrong buttons and fields. Approve does not read APPROVE, modify does not lock the indent number, and a new indent does not start with today's date. Save on a new indent can also skip its checks. With filter text of length two, a remarks value of "41" can be missed when the form name is chosen. The screen should pick its mode from the text of the mode code and remarks, however those strings were produced.

Today the screen chooses its mode by comparing GlobalVar.viewCode to literals with ==. It compares against "V", "A", "R", "M", "RM" and "N", both when setting up the views and inside the save button's click listener. The form-name choice compares GlobalVar.remarks to "41" the same way. In Java, == on strings compares references, not contents. It is true only when both sides are the same object, which in practice means a literal that was assigned directly. If viewCode or remarks is built at runtime, for example from an intent extra, a server response or concatenation, it holds the right text but fails every test. The screen then falls through without setting up approve, modify or new-indent behaviour.

The fix is to compare by content with equals in every one of these places. The very next check after the remarks check already uses GlobalVar.remarks.equals("44"), so this matches code already in the file. The same mistake appears in other screens that switch on GlobalVar.viewCode. These are the delivery schedule adapter, invoice accounting, the return-invoice screen and the MRP details screen. They need the same treatment, including the negated != checks, which become !equals. Otherwise each screen would behave differently for the same mode.

I could write the literal first, as in "V".equals(GlobalVar.viewCode), which would not throw if viewCode were null. I call equals on the field instead, because that is the form the surrounding code already uses. It does mean a null viewCode or remarks now throws, where == simply evaluated false. I still need to check that every path into this screen sets both fields before onCreate and before the save click runs. I also need to check that nothing relies on identity semantics on purpose. The branch structure, the button texts and which intent extra each mode reads all stay the same. Only the test itself changes from identity to content.

A test should set viewCode to a freshly built string such as new String("A") and check that the save button reads APPROVE. It should do the same for REJECT with "R" and for MODIFY with "M" or "RM", checking that the indent number is then disabled. For "N" it should check that saving with an empty item list is refused. A remarks value built at runtime as "41", with filter text of length two, should reach the form-name branch meant for "41".